Course results should persist through whichever LMS launched the course: AICC, SCORM 1.2, or none, where results last for the session only. The player's pages should record results through one consistent save path, so a later launch resumes at the bookmark with scores kept.

Today the nav-tour branch in PageFactory casts the created session to ResultsTracker and calls setSubmitted(true) before building the completion panel. Elsewhere the player commits with commit(true) and drops stats with release(). These calls are being folded into a single saveResults call that hands the results to the LMS transport, and freeTransport takes release's place. Exit uses saveResults(true), so the boolean probably means "final save". At the completion panel the learner is still in the course, so I call saveResults(false): the results get written without ending the session. I still need to check that whatever setSubmitted used to flag, which the panel reads, is set by saveResults too.

PageFactory also has to implement the additional page-factory interface that the player now expects, alongside PlayerConstants and PageLoader. The tests should pin down three things. AICC and SCORM round trips must bring the bookmark and scores back on the next launch. A launch with no LMS must keep results for that session only. With FORCE_STANDARDS set and no LMS, the course must refuse to run.